On the reward screen, the sound toggle button works backwards. The mute state it tracks is opposite to what is actually happening, so tapping it can leave the icon and volume out of step with what the user expects. The button should mute when the audio is playing and unmute when it is muted.

In the click listener on soundBtn, the branch that sets the off icon, drops mediaPlayer's volume to zero and logs "sound Button click off" runs only when isMute is already true. Afterwards it sets isMute to false. The other branch restores full volume and the on icon, then sets isMute to true. The flag therefore records the opposite of the real state. Whether the first tap mutes or unmutes depends entirely on how isMute is initialised, and that still needs a look.

The fix is to invert the condition so the mute branch runs when !isMute, and to have each branch store the state it just produced: true after muting, false after unmuting. Apart from those assignments, the branch bodies, log IDs and log strings stay as they are. With that, the meaning of isMute matches the icon and the volume. A test should start from unmuted playback and check that one tap gives zero volume, the off icon and isMute true, and that a second tap restores everything.